Two tests in BankCardServiceTest each repeat the same block of reflection code to pull a service out of EjiupiRouter's static SERVICES map: one removes "BankCardService", the other "PayService". The duplication makes the tests harder to read, and every new test that needs an unregistered service would have to copy it again. The behaviour of both tests should stay exactly as it is.

Right now registerMakesRulesReachable and the bank-list test each fetch the private static field SERVICES from EjiupiRouter by reflection. Each calls setAccessible(true), casts the value to Map<?, ?> and removes one key by service name. The two blocks are identical apart from the string. That noise hides what each test checks, which is that Register("bankcard") alone makes the rules reachable, and that loadBankList gives "[]" when PayService is missing. Any future test that needs an unregistered service would add a third copy.

I'll move the reflection into a private static helper that takes the service name, declares throws Exception, and removes that key. Both call sites then become a single line. Both test methods already declare throws Exception, so they need no signature change. The Field and Map imports stay in use through the helper. I considered moving it up into BankCardTestBase, but nothing else has been seen needing it, so it stays in this class for now. Behaviour is unchanged: the same key is removed from the same map at the same point. The existing assertions around each call stay the same and are enough to confirm nothing regressed.